CommonUtils no longer exposes its shared instance as `INSTANCE`; the accessor is now `instance`. The response callbacks still call `CommonUtils.INSTANCE.isTrueString(...)`, so they no longer compile against it. They should use the new accessor so the project builds again, with parsing behaviour unchanged.

In WorkOrderDetailsCallback, the parent item's sub-item flag comes from `CommonUtils.INSTANCE.isTrueString(jsonObject.getString("isSubItemsStatus"))`. That value is passed into the parent `Item` along with mainItemId, mainItemName and mainItemCode. Since CommonUtils now exposes `instance` instead of `INSTANCE`, this reference breaks. I am only renaming the accessor. The JSON key, the boolean passed to `Item`, and the zero quantity and amounts stay as they are. I don't need a wrapper or a static import, because a direct rename keeps every call site consistent with the others.

The same call appears in ItemDetailsCallback, ItemListCallback, InvoiceItemsCallback, WorkOrderDetailsResponseHandler, NewsListCallback, TacTermsCallback and TermsResponseHandler, so each of those changes in the same way. Any remaining `INSTANCE` reference will surface as a compile error, and I will chase those down. For a test, I would check that "isSubItemsStatus" still maps to the same boolean on the parent item for both true and false strings.